The consent dialog shown on first launch, along with several other popup dialogs, finds its views and routes its clicks by raw numeric resource IDs typed into the code. These numbers only hold for one particular build of the resources. Once a layout or ID is added, they point at the wrong views. Then binding throws, or a tap on "close" or "privacy" does the wrong thing. The dialogs should keep binding and behaving correctly no matter how the resources change. The code should also show which view each binding and click case means.

Today PermissionTipsDialogView_ViewBinding looks up every view with a bare integer. The agree row is 2131297263. The checkboxes are 2131297107 and 2131297106. The two text views are 2131299369 and 2131299464. The close, user-agreement and privacy rows are 2131297264, 2131297265 and 2131297266. The dialog class does the same in its @BindView and @OnClick annotations, in the case labels of its onClick switch, and in getImplLayoutId, which returns 2131493043. Nothing ties these numbers to the layout. Resource IDs are handed out by the build, so a new string, layout or ID anywhere in the app can shift them. Then findRequiredView throws because the ID is missing, or castView throws because the view has the wrong type, or a click lands in the wrong case.

The fix is to refer to resources through the generated R class from com.weltario.getup. I will use R.id.tvAgree, R.id.checkBox2, R.id.checkBox3, R.id.textView3 and R.id.tvDes for the fields. I will use R.id.iv_permission_close, R.id.tv_permission_agreement and R.id.tv_permission_privacy for the three rows that have only a handler. The layout becomes R.layout.dialog_permission_request. I could replace each number with a named constant in the class, but that keeps the same fragility under a better name. Looking IDs up by name at runtime would add cost and only fail later. R references are checked when the code compiles, which is what I want.

The binding and the dialog must change together. The binding's findRequiredView calls and the dialog's switch cases have to agree on the same IDs, or clicks fall through the switch. The same habit appears in QuestionTipDialogView_ViewBinding and HighPraiseDialogView_ViewBinding, and probably in their dialog classes and others, so I will convert those in the same pass. Each file needs the import of com.weltario.getup.R. I also have to make sure the names I pick are really declared in dialog_permission_request and the other layouts with matching widget types. The agree row must be a LinearLayout, the checkboxes CheckBox, and tvDes and textView3 TextView. If not, the cast still throws at bind time.

I need to look at one point. The switch in onClick and the @BindView/@OnClick annotations need constant expressions. This works while R.id fields are final in this module. If the build marks resource IDs as non-final, the switch will not compile and would have to become if/else. So the build settings need a look before I rely on it.

The behaviour of the handlers stays as it is. Agree disables its own row and records first-run consent. Close calls onClickClose before dismiss and records nothing. Both document rows set setKeyYinSi(true) before opening WebYXActivity. The debouncing wrappers and the binding fields that unbind uses to detach the listeners also stay unchanged. This work is only about which IDs they point at.

A test should inflate the dialog, bind it, and check that every field is non-null with the expected type. It should also tap each of the four clickable rows and assert the handler that runs. Agree should invoke the submit path and leave tvAgree disabled. Close should call onClickClose and dismiss. Agreement and privacy should start the web screen with their respective titles. The same bind-and-click check for the question-tip and high-praise dialogs would catch any name that does not match its layout.